Several Robolectric test classes each carry their own private helper for tapping a row of the track list, and others each have their own way of long-pressing a row and choosing a context-menu item. These copies have drifted. Some check that the long press was handled and that the chosen item exists, and others do neither, so a missing menu entry can fail in a confusing way or be silently ignored. The tests should share a single way to tap a row and a single way to pick from a row's menu, and that shared way should always make those checks.

Right now AudioServiceTest and ContextMenuTest each define a private tap(int row). It casts the view with id R.id.recycler to RecyclerView, calls performClick on getChildAt(row), and then runs host.run(). The two copies differ only in where they look up the view: screen in AudioServiceTest, host.activity() in ContextMenuTest. The context-menu path is in worse shape. AppHost already has rowMenu(row, choice), but it ignores the result of performLongClick and passes titles.indexOf(choice) straight to performItemClick, so a misspelled choice becomes index -1. SetRingtoneTest has its own menu/pick pair that does assert the index. TrackInfoTest has its own menu(row) that asserts the long click and then clicks item 0 through ShadowAlertDialog.

Since AppHost already owns the activity and run(), I'm moving tap there as a public method with a short doc comment. Its body is the same as the current helpers: find the recycler from activity(), click the child, run. Every tap(n) call then becomes host.tap(n). In rowMenu I'll wrap the long click in assertTrue, and I'll assert choice with index >= 0 before clicking. That keeps the existing idle of the main looper after the click. It also needs a static import of org.junit.Assert.assertTrue in AppHost.

Once rowMenu does those checks, the local menu/pick pair in SetRingtoneTest and the list field it relies on can go, and pick(i, item) calls become host.rowMenu(i, item). TrackInfoTest's menu(row) can shrink to an assertEquals that "Track info" is the first title returned by host.rowMenu(row, "Track info"). That keeps its check that the entry sits at position 0, and selection now goes through performItemClick instead of clickOnItem. The RecyclerView, ListView, AlertDialog and ShadowAlertDialog imports that are no longer used should be dropped from those files. SetRingtoneTest still casts to AlertDialog elsewhere, so I'll check which imports it actually still needs.

I also need to check that AudioServiceTest's screen is the same activity that host.activity() returns, so that tapping through AppHost hits the same list. getChildAt still depends on the row being laid out, exactly as it does today. No new test is needed, because the existing ones exercise both helpers. The added assertions should turn a wrong menu label into a clear failure that names the label, where before it would have been an index of -1.